The journey search data (origin, destination, trip type, route type and per-type passenger counts) has to be carried in a passenger group object, but that class offers no way to set these under journey terms. Callers need to fill it in directly and clearly.

Today the passenger group only exposes setters in passenger terms, such as setChildren for the children count. It already has the fields a journey needs: leadPassenger and secondPassenger, the adults and children integers, and the seatNumbers array. Rather than add new state to this Serializable class, I map the journey concepts onto those fields. The origin becomes leadPassenger, the destination becomes secondPassenger, the TripType ordinal goes into children, the RouteType ordinal into adults, and the passenger counts into seatNumbers. Short comments record the two ordinal mappings so the odd pairing is not mistaken for a bug. Passenger gets the matching treatment: the location code is kept as title and the name as email.

This reuse has a catch. setJourneyType and setChildren write the same field, as do setDifferentLocations and setAdults. An object can therefore hold only one meaning of each, and readers must know which meaning applies. The counts array is stored by reference, with no copy and no null check. A test should set each journey value and read it back through the existing accessors, probably getLeadPassenger, getSecondPassenger, getAdults, getChildren and getSeatNumbers. It should also confirm that the ordinals round-trip unchanged.